The symbol tab in the merged symbol/emoji window relies on a keyboard-internal symbol view that only supports returning to the main window. The symbol picker should come from the shared symbol library instead. Picking a symbol should enter it, confirming the lock should act as a backspace, and returning should close the window as before.

Right now MergeView builds its "符号" tab from an anonymous subclass of the keyboard's own SymbolView under view.input.windows. The only thing it overrides is refreshWindow, which calls MergeView.this.showWindow(null) to leave the secondary screen. I want the tab to use com.jalnelix.android.lib.symbol.SymbolView instead. That class probably has no refreshWindow hook. What it offers is a picked-symbol listener with three callbacks: a symbol picked, a lock confirmed, and a return. So I switch the import and hook into that listener.

I register the listener in onAttachedToWindow, after calling super, rather than in the constructor. That way it is set whenever the view joins the window. A picked string goes through applySkin("list", str), the lock confirmation maps to applySkin("release", "backspace"), and onReturn keeps the old showWindow(null) behaviour. I still need to check that the new library is a dependency of this module. I also need to check whether the old windows.SymbolView is still referenced anywhere. A test should confirm that picking a symbol sends its text through the "list" action, that lock confirmation triggers a backspace, and that return hides the window.